LocationPermissionsDialog is a near copy of StoragePermissionDialog. It inflates the same panel, wires the same "later" button and sets the same dialog options. The only difference is what the enable button does, which is to ask its delegate to re-request location permission. Keeping two copies means any fix to the shared panel has to be made twice. The location dialog should reuse the storage dialog and differ only in its enable behaviour.

Right now the enable button's click listener in StoragePermissionDialog holds its logic inline. On API 23 and up, if permission() is not yet granted, it calls requestPermissions on this fragment with requestCode(). Otherwise it just dismisses. A subclass can already change which permission is requested through permission() and requestCode(). It cannot replace what the button does, and that is exactly what LocationPermissionsDialog needs. So I'm moving the body into a protected onEnable() and having the listener call it. The logic stays the same; only the comment changes so it refers to requestCode() instead of a fixed code.

LocationPermissionsDialog then extends StoragePermissionDialog and overrides onEnable(). The override calls delegate.requestLocationPermissions(true) when a delegate is set, then dismisses. That lets me drop its onCreateDialog, rootview and its own listener wiring, along with their imports. Overriding permission() instead would send the request through this fragment's own onRequestPermissionsResult and bypass the delegate, which is the wrong path here. A test should check that enable in the base class still requests or dismisses as before. It should also check that the location subclass calls the delegate with true and dismisses even when no delegate is set.